Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into the key-value store, copying the same two lines into every setup. Tests should share one way to store a signed-in account, so that a change in how sign-in is stored touches one place.

Right now LiveActivityTest's signIn writes "me" and "token-1" under the raw keys "account_public_id" and "account_token" through CoreStorage.Companion.getKvStore(), then calls UserContextStartup.Companion.getOrInitUser(). The same pair of writes is repeated across DeepLinkRoutesTest, SettingRowsTest, PickerActivityTest, DebugActivityTest and others, differing only in the id and token. If the stored keys ever change, every one of these tests breaks separately. I'll route them all through one test helper, SignedInSession.storeAccount(id, token), and keep each test's own values unchanged.

In this file CoreStorage is then unused, so its import goes, while the LivePartyManager import stays. Where a test still reads CoreStorage directly, like FileTreeViewerFragmentTest's cache dir or DebugActivityTest's key assertion, the import stays. The existing tests pin this down: they should pass unchanged, because the helper writes the same two keys.